The settings-password screen, along with several other activities and fragments, refers to resources through `com.th.kjjl.R$id` and `com.th.kjjl.R$layout`. These are nested-class names that ordinary Java source cannot depend on. They should use the standard `com.th.kjjl.R` class, with `R.layout` and `R.id`, so the code compiles against the project's generated resources. The view binding behaviour should stay exactly as it is.

Right now `createBinding` in SettingPwdActivity inflates `activity_setting_pwd` through `R$layout`. It then looks up `et_new_pwd1`, `et_new_pwd2`, `et_old_pwd` and `tv_ok` through `R$id`, assigning `id` before each null check so that a failure still names the first missing view. The `$` form is a binary nested-class name. Writing it in source is unclear and relies on top-level classes named `R$id` and `R$layout` existing. The normal fix is to import `com.th.kjjl.R` and write `R.layout.*` and `R.id.*`, the form the generated `R` class actually offers.

I keep the edit mechanical: swap the two imports for one, and replace each reference in place. I leave the nested-if structure and the `id` tracking alone. Restructuring into the labeled-break style the binding classes use would be a separate change with no payoff here. The same swap has to happen in SettingNickNameActivity, ComboPageFragment, MyCourseActivity, ComboCourseListFragment and anything else still using `R$`. A project-wide search should find any stragglers. The new binding classes already import `com.th.kjjl.R`. A test should confirm that the screen inflates with all four views bound. It should also confirm that a layout missing, say, `et_old_pwd` still reports that id rather than another one.